Two bugs in the camera list. When a locked modular camera whose single focal lies outside the lens range is unlocked, the preview moves to the longest focal but the distance slider jumps back to the old value, so the two disagree. And when a 213/214 filter leaves no compatible model for a hidden current camera, the current camera is lost. It should stay listed, first in the list.

In the unlock path, when the distance is out of range I set distanceSeekBar to 1200 and call previewFragment.onProgressChanged with 1200. Right after that block, an unconditional setProgress(distance) overwrites the slider with the old out-of-range value, so the preview is at 120 mm while the slider is not. Dropping that trailing call fixes the mismatch. I still need to check that the in-range branch sets the slider itself and does not depend on this call. A test should open the modular camera with the lens catalogue emptied, so the single focal is 1, unlock it, and expect the slider at 1200 and the annotation row at 120.0.

In the list builder, a hidden current camera with a scale map that fails the 213/214 conditions is replaced by findCompatibleCamera(caras). That call can return null. The code then assigns null to currentCam and passes it to modifyCamera, which wipes the project's camera. I'll keep the result in a local and only replace the camera and store it when it is non-null. Otherwise I'll put currentCam at the head of caras, the same as the accepted branch, so the model is kept rather than inventing a fallback. To test this, apply filters that leave no model matching the focal and check that the row is unchanged and the old model is listed first.